The agreement and privacy dialogs in the Agreement plugin are configured through MaterialDialog.Builder methods with unreadable single-character names, such as ʻ and ʼ. Nobody can tell which flags are being set or where the dialog is built. The calls should use the builder's descriptive method names so the dialogs stay non-dismissable and the code is maintainable.

Right now both dialogs are built through MaterialDialog.Builder with calls named ʻ(false), ʼ(false), and a final no-argument ʼ(). The same symbol ʼ appears both with a boolean and with no argument. It is unclear from the name alone which builder option each call touches. Both dialogs are meant to block until the user acts on the done button or the agreement listener, so these flags should keep them from being dismissed. I am mapping ʻ(false) to cancelable(false), ʼ(false) to canceledOnTouchOutside(false), and the terminal ʼ() to build(). The builder methods are probably renamed in the dialog library in the same change, and I still need to confirm those names exist there.

The customView arguments stay as they are: true for the agreement dialog and false for the privacy dialog. The showListener window sizing and the done click handler also stay the same. A test should open each dialog and check that neither back press nor touch outside dismisses it.